The notice hub tests open the hub from the workbench's SMS count, then go from the hub to the failure list and to recharge. They do this by calling performClick on views looked up by resource id, such as tvSurplusCount, llSentFail and llRechargeBalance. That bypasses what a user sees. A label can be renamed, hidden or made unclickable and the tests still pass. The tests should instead act the way a user does, by tapping the visible text ("剩余次数 57", "发送失败", "短信余额"). Then they fail when the screen a person sees stops working.

Today the hub test waits until "剩余次数 57" is visible on the home window, but then it clicks tvSurplusCount through findViewById and performClick. On the hub it clicks llSentFail and llRechargeBalance the same way. performClick fires a view's listener whether or not the view is shown, enabled or carries the text we expect. So the test only proves that a listener is attached to some id, not that the labelled thing a user touches leads anywhere.

The shared UserActions helper already has tapText, and SendDetailsActivityTest already relies on it. I am moving other tests onto it too: SendDetailsActivityTest, SmsRechargeActivityTest and CourierToConfirmedActivityTest. Here I replace each of the three performClick calls with tapText on the activity's decor view. I pass the visible label: "剩余次数 57" for the count, "发送失败" for the failure tile and "短信余额" for the recharge tile. I probably need to confirm that tapText reaches the clickable parent when the text sits in a child TextView inside the llSentFail or llRechargeBalance layout. I also need to confirm that "发送失败" is unique on the hub. If it also appears elsewhere on the hub, the tap may hit the wrong view.

Everything after the taps stays as it is. The test still checks that the hub shows "1" failure and "2" successes. It still checks that the failure tap starts SendDetailsActivity with intoData 2, and that recharge starts SmsRechargeActivity with intoData "57". Once the calls are swapped, the assertTrue and List imports are no longer used, so I drop them and add the tapText import.